The Select screen's fields have names that no longer describe what they hold, so the message handler, the click listeners and the tests are hard to follow. Some examples: the book summary lives in `firstPageText`, the list of book messages in `pageNames`, the summary list view in `optionsList`, and the message input in `searchInput`. Anyone reading the code has to work out what each field means from how it is used. I want these fields renamed after their actual roles: summary, tab list, messages, message panel and message list, message popup and input. The screen's behaviour should stay exactly as it is.

The handler for the Select screen switches on msg.what. For 2, it takes msg.obj as the book summary and shows a single space if the value is "no". It then appends the text to listItems, shows it in selectText, and rebuilds the ArrayAdapter on the list. For 3, it loads the book's messages through messageDao.getMessages(code) and wraps them in a MessagePanel. For 4, it builds a one-element array holding "暂无回复" and wraps that the same way. The logic is fine. The names are the problem. firstPageText holds a summary, pageNames holds messages, listHelper is a MessagePanel, listView shows messages, and optionsList is the list the tab listener hides. A reader has to trace each field back to its use before the code makes sense.

I will rename the Select fields after what they carry: summaryText, tabList, messages, messagePanel, messageList. Elsewhere on the screen, popupMenu becomes messagePopup, searchInput becomes messageInput, networkState becomes networkChecker, and cacheHelper becomes panhangSender. The static storage becomes userDao. The tests' buttons get names that match their jobs: writeButton, sendButton, myMessagesButton and allMessagesButton. I considered adding comments to the old names instead. I rejected that because the fields are shared across the handler, SelectClickListener, TabClickListener and SelectJobsTest, and a comment in one place does not help in the others. The class comment on the handler should say "the book summary" and "its messages" instead of dialogue text and questions. The inline comment about a null "name" should say "summary".

Nothing about behaviour changes. The toString call still runs before the null check, so a null msg.obj still throws. Every summary message still adds a row because listItems is appended to and the adapter is rebuilt each time. I am not fixing either of these here. The Select activity declares all these fields, and the declarations and any XML-bound lookups probably need the same renames. I still need to check the remaining users in the project, such as ZidSyncer and the dictionary dialog controller, for references to the old names.

The existing tests should keep passing under the new names. They cover these behaviours:
- The tab list has a single adapter row after a score is saved.
- The tab list goes GONE once the summary shows.
- The message list count grows by one after "写得很好" is sent.
- The my-messages filter leaves every entry after the first starting with "tom".
- The all-messages view restores the full count.
- An empty submission produces the toast and sends nothing.